The entity beans for a project's parts (hooks, inter-hooks, properties, iterations and initiator mappers) each carry their own copy of the same project link: a projectId field, getBnProject/setBnProject, and an ejbFindByProject finder. Five copies of identical logic invite drift whenever one is fixed and the others are not. The link to the owning project should be defined once and behave the same for every project part. The beans' public methods and finder results must not change.

Today the inter-hook bean extends BnEntityBean directly and declares a private projectId. It resolves the owner through project(projectId), stores it with id(p), and filters with select(...) on Objects.equals(project, b.projectId) in ejbFindByProject. The hook, property, iteration and initiator mapper beans repeat the same code word for word. I'm lifting that into an abstract BnProjectPartBean between BnEntityBean and these beans. It holds projectId, the two accessors and ejbFindByProject, and each part bean extends it. I could instead have put projectId on BnEntityBean itself. But BnEntityBean probably also backs beans that have no project, such as the project bean, so the intermediate class keeps the field where it belongs.

projectId moves up as protected, not private. That lets this bean's ejbFindByName keep reading b.projectId through its lambda. The inherited finder's lambda is typed on BnProjectPartBean. I still need to check that select, called from the base class, searches only the instances of the concrete bean and not every part bean together, because otherwise ejbFindByProject would mix hooks with properties. The import of BnProjectLocal goes away here. Collection and Objects are still used by ejbFindByName and ejbFindAll, so they stay. A test should pin down that after setBnProject, getBnProject returns the same project, and that ejbFindByProject on inter-hooks returns only the inter-hooks of that project.